Image URLs built from the upload base address come out wrong when the storage settings point at anything other than an Alibaba Cloud OSS host, such as a custom domain or a local test server. The bucket is assumed to be a sub-domain everywhere, so links to uploaded pictures don't resolve. The base address should follow what the configured endpoint actually serves, with the bucket sub-domain only for Alibaba Cloud hosts. It should also be known as soon as the upload settings arrive, not only once an object is put.

Today `put` builds a key, asks the client for `presignPublicObjectURL(bucket, key)` and strips the key off the end to get `BASE_URL`. That makes the base depend on how the SDK forms public URLs. It probably always prefixes the bucket onto the endpoint host, which is right for Alibaba Cloud endpoints but wrong for a CNAME or a server on this machine, where objects are read at the endpoint itself. It also recomputes the same value on every upload, and only from inside `put`.

I'd rather derive `BASE_URL` once, in the `onSuccess` that receives the `OssConfigureBean`, right after `bucket` is set. I parse `config.getEndpoint()` as a `Uri`. If its host ends with ".aliyuncs.com", the base is scheme, "://", bucket, ".", then the encoded authority, so any port survives, and a final slash. Otherwise it is the endpoint with any trailing slashes collapsed to exactly one. An endpoint without a scheme parses with a null host, and the null check sends it to the plain-endpoint branch instead of failing. With this in place, the two presign lines in `put` go away. The doc comment on `BASE_URL` should say it is known once an upload has its settings, since it is refreshed whenever settings are fetched.

A test should pin down three cases. An Alibaba Cloud endpoint yields the bucket-prefixed host with one trailing slash. A non-Alibaba endpoint, with or without a port and with zero or several trailing slashes, yields itself with exactly one slash. A scheme-less endpoint does not throw.